The cache call adapter factory has small bits of needless ceremony: a local variable that holds an annotation's type only to compare it once, and a local Request that exists only to be hashed. One import is there solely for that local. I'd like these inlined so the file reads more directly, with no change in behaviour.

In get, the loop over annotations stores annotation.annotationType() in a local only to compare it against Tokenized.class. In adapt, call.request() goes into a local Request that is used once, as the argument to RequestHasher.hash. That local is the only reason okhttp3.Request is imported here. Neither local adds clarity, so I'll inline both and drop the import. Before I remove it, I'll check that nothing else in the file refers to Request.

Behaviour has to stay exactly the same. The hash is still computed from call.request() before store.put(requestHash, token) runs. The token is still stored before delegate.adapt(call) is called, which the comment there says the interceptor relies on. The annotation check is still an identity comparison against Tokenized.class that breaks on the first match. Existing tests should already cover this. The things worth pinning are that a @Tokenized method still has its token stored under the request's hash before the interceptor runs, and that a method without the annotation behaves as it does now.